Requests sent with a form-urlencoded or multipart body fail, because the logging interceptor in RetrofitUtil treats every request body as JSON and Gson throws on it. Such requests should go through normally, as GET requests already do, with an empty log_token.

Right now the interceptor reads any RequestBody into a UTF-8 buffer. If the resulting bodyStr is non-null, it parses it with GsonUtil into RequestParams to derive log_token. A GET has no body, so bodyStr stays null and log_token is left empty. A form or multipart body, however, is not JSON. Gson throws inside the interceptor, and the whole request fails. The root cause is that the body is read without checking its content type.

I'll add a small helper that checks the body's MediaType: top-level type "multipart", or subtype "x-www-form-urlencoded". I'll skip reading the body when it matches, so bodyStr stays null and these requests take the same path as GET. A null content type still counts as readable, which keeps current behaviour for untyped bodies. I could catch the Gson exception instead, but that would still buffer possibly large multipart uploads for nothing. Checking the type up front avoids that.

A test should show that form and multipart requests proceed with an empty log_token. It should also show that JSON bodies still populate log_token.